ContactRequest, which submits user feedback, still depends on the old request library through its BaseRequest base class and RequestListener callback. The project's request classes are moving to the new networking framework. Feedback submission should run on that framework so the old library can be dropped.

ContactRequest extends BaseRequest and takes a RequestListener in submit. It calls send with request code 30, a ContactCallback, and an array holding user_id, content and contactway. That order matches ContactCallback's indexes 0 to 2. Sibling request classes are being moved from lib.android.framework.request to AsyncRequest in frame.base.net.task, with RequestCallback from net.http.request.callback. That move only works if every subclass follows, because a class still extending BaseRequest keeps the old library in use.

I want the smallest change. I swap the base class and the listener type, and I replace send with startTask using the same arguments. The request code, the callback and the parameter order all stay as they are, so ContactCallback needs no change. Callers pass a RequestListener today and will need a RequestCallback. Those call sites, and ContactCallback's own base class, probably still need a look. A test should confirm that submit starts task 30 with the three values in that order and delivers the result to the supplied callback.